The hot-video list behaves badly without a network. If I scroll to the bottom while offline, the pull-up times out with nothing loaded, but the page counter still moves forward. When I am back online and tap the footer to retry, the list asks for the wrong page and skips items. A second problem: if I start a refresh offline and leave the screen before it times out, the pending timeout still fires against a fragment that no longer exists. A failed offline load should leave paging intact, and leaving the screen should cancel any pending timeout.

In VideoFragment, onUpLoadBegin bumps pageNum under PAGENUM before it calls loadMoreHotQuestions. That method checks Network.isNetConnected and sends nothing when there is no connection. Offline, then, the counter advances with no request and no data. The pull-up ends only through the upload timeout. A later retry asks for the page after the one the user never got. The fix I want is to bump the page only when a request will actually go out. Rolling the counter back in the timeout path is the other option, but the timeout is also paired with removeCallbacks in the MORE case, so I'd rather not give it paging duties. Checking the same connectivity condition that loadMoreHotQuestions uses keeps the two in step.

The refresh and upload timeouts are posted on mPtrFrame as mVideoRefreshTimeOut and mVideoUploadTimeOut. Nothing removes them when the view goes away, so a timeout can fire after the user leaves and toast through a fragment that is gone. Removing both callbacks in onDestroyView, before calling super, covers that. It is the point where mPtrFrame's lifetime ends.

In the test I'll drop the active NetworkInfo with the Robolectric ConnectivityManager shadow and scroll to the bottom. I then settle past the upload timeout and assert the count is still 10. After that I restore the network and click the frame's mFooter, which I have to reach by reflection, to retry. The count should then be 12. That pins down that the retry asks for the right page. At the end I go offline again, start a pull refresh, finish the activity and settle past the refresh timeout. That exercises the cancelled callback, which should no longer touch the dead fragment.